The add-device update for the made-device list still uses the old `DiscoveryInfo` type and the `DeviceMatching` comparison helper. The rest of the connection code is moving to `DeviceInfo`. This action should work with the same device type as its neighbours so the device lists stay consistent and keep compiling together.

`AddDeviceAction` is a Function1 over the list of past made devices. It keeps every element that `DeviceMatching.isSameDevice` says is a different device from the stored one, then builds a new list with room for one more entry, probably appending `device` last as the class comment describes. The field, the constructor parameter and the cast inside the loop are all typed `DiscoveryInfo`. Its siblings (`RemoveDeviceAction`, `AddMadeDeviceAction`, `ConnectionManager`) now carry `DeviceInfo`, so this one is out of step.

I'll retype the field, the constructor and the element cast to `DeviceInfo`. For matching I'll call `DeviceComparator.isSameDevice`, as `RemoveDeviceAction` does, rather than `DeviceInfo.DeviceInfoHelper`, which `AddMadeDeviceAction` uses. I still need to check that the two give the same answer. The filter-then-append logic and its order stay as they are. A test should check that an existing matching entry is dropped, the new device ends up last, and an empty input gives a one-element list.